In the admission enquiry add/edit screen, the method that decides whether the stepper's Complete button is enabled stores its result in a local named as if it controlled the Next button. This misleads readers. The name should describe what it actually governs, with no change in behaviour.

In updateCompleteButtonState, the code asks the current step from mStepperLayout to verifyStep(). It then combines a null VerificationError with validateClassFields(requiredFieldsClass) into a boolean. That boolean feeds setCompleteButtonEnabled and, negated, setCompleteButtonVerificationFailed. The local is called nextEnabled, but nothing here touches the Next button, only the Complete button. Anyone comparing this with a sibling method for the Next button could easily mix the two up. Renaming it to completeEnabled makes the variable match the method name and the setters it drives.

This is a pure rename of a method-local variable. The condition, the two setter calls and the negation all stay exactly as they are, and no other code can reference the local, so nothing else needs updating. I'm not extracting or restructuring anything, because the logic itself is fine. No new test is needed. Any existing check on the Complete button's enabled and verification-failed state should still pass unchanged.